The animated-text preview in the video editor misbehaves. If I tap several presets quickly, or close the panel right after tapping one, a preview still starts and keeps animating. Clearing the project drops the music tracks instead of the text stickers. Closing the panel leaves a stale end-of-play pause state behind. I want only the latest preview to play, none once the panel is closed, stickers cleared properly and music kept. The picture editor has the same faults and should be fixed the same way.

Right now runAnimTextThread flags the current animTextThread to stop and then posts a delayed runnable. Only when that runnable runs, 100 later, is the new thread created, assigned to animTextThread and started. During that window animTextThread still points at the old, already stopped thread. Anything that stops the preview in the meantime, such as a newer tap or probably the panel-close path, only sets isRun on that stale thread. The pending runnable then starts a fresh thread anyway. Rapid taps each build and start their own thread. I'll create the thread immediately and assign it to animTextThread before posting, so stop requests reach it. The delayed runnable captures that instance and starts it only if isRun is still true. I'm keeping the 100 delay rather than joining the old thread, because the old loop only needs to see its flag. Also, the thread's run method calls playView.setPreviewAnimText straight from the background thread, so I'll post that call to handler as the frame updates already are.

Two unrelated slips sit nearby. The sticker-reset block releases each sticker, then clears getMusicTracks() instead of getStickers(). The teardown that nulls frameListView and empties the seek view's part list never resets isPlayEndPauseFlag, so I'll set it to false there. PicActivity has identical code and gets the same four fixes. Tests should check that only the last of several quick previews starts, that closing within the delay starts none, and that a reset empties the stickers while leaving music tracks intact.